A RunActivityTest case, the one covering a save reply that arrives after the run screen has stopped, still prints "DBG" lines to standard error before and after pausing and stopping the screen. That is leftover debug noise in the test output. The test should run quietly and keep checking the same behaviour.

The test saves a run with stopAndSave, then pauses and stops the screen to stand in for the phone locking during 上传中…. It waits with AppRule.await until shadowOf(run).getNextStartedActivity() returns an intent, and then checks that intent as the run's page. Around the pause and stop there are three System.err.println calls. They print peekNextStartedActivity() and run.isFinishing(). They were probably added while chasing when the page intent shows up, and they clutter every test run.

I only delete the three prints. Replacing them with a logger or assertions is not worth it. peekNextStartedActivity does not consume the queued intent, so dropping these calls leaves the later getNextStartedActivity wait and the checks on the page intent exactly as they are. Nothing else in the test needs to change, and the test should still pin down that the page opens even after the screen has stopped.